The batch delete operation's log lines identify it as SupSignDeleteOp. That makes its entries hard to tell apart from the single-bill delete operation's entries when tracing a run. The local variable holding bill ids is called a set but holds a list. The log messages should name the batch operation, and the variable name should match its type.

Today endOperationTransaction in SupSignBatchDeleteOp logs "SupSignDeleteOp.endOperationTransaction.begin" and ".end". Someone searching logs for the batch delete cannot find its entries by class name, and those entries are probably mixed in with the single-bill delete's. The ids come from getBillIdList as a List<Long> in input order, yet the local is named billIdSet. A reader could assume it has been deduplicated. I rename it to billIdList and point both log prefixes at SupSignBatchDeleteOp. The empty check and the call to SupSignHelper.deleteSupSignDetail stay as they are, so behaviour does not change: an empty batch still skips the deletion.

The same naming cleanup runs through the sibling classes. SignImportValidator and the discard ops get names that match their collection types, such as auditPendingBillIdSet for a Set. Tests could check that the log messages carry the batch class name. Deletion should still run only for a non-empty id list.